Showing a family member's relation title means parsing the relation JSON, and that parsing is written out separately in several places: the family inviting list adapter, the shared-user entity and the device info entity. Each copy has to be kept in step by hand. The aim is one shared way to get the title, with the screens showing exactly what they show today.

Right now FamilyInvitingAdapter's getView builds the relation title itself. If user.relation is non-empty, it runs Gson over it into a RelationInfoEntity and takes relation_title. Any exception, or a null result, gives null. An empty string also gives null. When the title is empty, the name view falls back to family_inviting_waiting. ShareUserEntity.getRelation and DeviceInfo.getRelationTitle repeat the same block.

I'll put a static titleOf(String) on RelationInfoEntity, since that is the type the JSON parses into. I'll route all three callers through it rather than have the adapter borrow one of the entity getters, because SharingUser is a different type. It must keep the exact semantics: null for empty input, null for malformed JSON, null when Gson returns null. After that the adapter's Gson import is dead. A test should pin those three null cases and the normal case where the title comes through.